With the home screen in front, the now-playing line, the ringer/volume icon and the next-alarm text go stale. The track title stays on the old song after it changes. The volume icon doesn't reflect a switch to vibrate or silent. The alarm text doesn't pick up a newly set alarm. They only correct themselves after something else forces a refresh. These widgets should follow the system's own change signals while the launcher is visible, so the home screen stays accurate.

Right now `clockReceiver` is registered for time-tick, time, timezone and locale changes, and every broadcast it gets just calls `updateClock()`. `notificationReceiver` handles `ACTION_NOTIFICATION_UPDATE` by reading the counts map and calling `showNotifications`. Nothing re-runs `updateVolumeIcon()`, `updateAlarm()` or `updateNowPlaying()` when the ringer mode, the next alarm or the playing track changes. So those values stay at whatever they were when last refreshed.

I'll reuse the existing receivers instead of registering new ones. `clockReceiver` already uses an exported registration, so I add `AudioManager.RINGER_MODE_CHANGED_ACTION` and `AlarmManager.ACTION_NEXT_ALARM_CLOCK_CHANGED` to its filter. `onReceive` then switches on `intent.action`: ringer changes go to `updateVolumeIcon()`, alarm changes go to `updateAlarm()`, and anything else falls through to `updateClock()`, so the clock behaviour stays the same. Because it is an expression-bodied `when`, it needs the `else` branch anyway.

For the track, a media session doesn't broadcast anything we already listen to. But the notification listener probably re-posts the media notification when the track changes, which fires `ACTION_NOTIFICATION_UPDATE`. So I call `updateNowPlaying()` there, after `showNotifications`, with a comment saying why. This is cheaper than registering a per-controller `MediaController.Callback` and managing its lifecycle.

The test should cover all three signals with now-playing enabled:
- Change the controller's metadata, send the notification update, and check that the now-playing text shows the new title.
- Set the ringer to vibrate, broadcast the ringer change, and check that the vibrate drawable appears.
- Set an alarm clock, broadcast the alarm change, and check that the alarm text is no longer the "no alarm" string.